Our flow classes implement and pass around a project-local type, Flow3, not the standard kotlinx.coroutines Flow. Interop with normal coroutine operators and collectors suffers as a result. Every flow type, parameter, field and cast should use kotlinx.coroutines Flow in its place, with behaviour unchanged.

MappedFlow2 now takes its upstream, `$this_mapLatest`, as Flow3 and implements Flow3 itself, in both the primary and the secondary constructor. The secondary constructor always passes mode 0. Sibling classes such as SwitchFlow and UniqueFlow, the Java interface SharedFlowFactory and FlowTransform declare flows the same way. Flow3 appears to cover the same role as kotlinx.coroutines.flow.Flow, since these classes already collect into a standard FlowCollector<Any?>. Keeping a parallel type just forces needless adaptation at every boundary with library code.

I'll swap Flow3 for Flow<Any?> on the Kotlin side and raw Flow in Java, importing kotlinx.coroutines.flow.Flow in each file. Going with Flow<Any?> rather than a generic type parameter keeps each class's shape and the existing Any? collector signatures intact. Casts such as those in PlaybackCoroutine and FlowTransform's kind 0 array have to change too, or they will fail at runtime. The same goes for derive's return type and comment. Some other files probably still reference Flow3 and need a look. A test should confirm that MappedFlow2 built with either constructor still collects and maps values the same way.